The option chain lite content no longer builds against the current option chain item and error composables. The success state should show the chain when data is present and show nothing below the header when the payload is null. The error state should keep showing the error card.

Today the Success branch casts ui.data to OptionChainLite? and hands the result, possibly null, to UI_OptionChainItemState as optionChainLiteSuccessData. That composable now takes dataItems and iterates dataItems.callPutLTPs, so it probably expects a non-null OptionChainLite. The Error branch passes appError to UI_PML3ErrorState, but that parameter is now called error. I am keeping the runCatching cast to NextGenErrorConfig, so unexpected error data still falls back to the generic error.

For a null payload I could substitute a blank OptionChainLite. But that constructor now needs BaseStockUiModel.getDefaultModel(), an empty list and OptionChainDateModel(), and the result would only draw a meaningless empty chain. Wrapping the call in ?.let is simpler, renders nothing for null, and matches the comment, which I am updating. A payload of any other type still throws ClassCastException, as the comment says. Tests should pin down three cases: a null Success payload shows nothing below the header, a real payload renders one entry per LTP, and error data that is not a NextGenErrorConfig still shows the generic error.